In the plan screen's list tab, a leg between two stops that is ridden rather than walked is not shown by the line it takes. A rider should see which line carries them, such as the Cylera Express, so the list can be used to find the right vehicle.

The list tab's recyclerview shows the stops of a plan. For the pair of places 109 and 111 it should hold two rows. The leg text is written into the tv_time view of the first row. Right now that text probably shows only a time, or the same label a walk gets, even when the route between the stops rides a line. The route data likely already says which pieces are ridden: the route map test reads a point's third coordinate as non-zero for rides. So the list can probably use the same ride information to decide when to show the line, instead of guessing from the kind of place.

I still need to check how the list adapter gets the route for each leg, and whether the test backend can return a ride for the "screen-30-ride" user. A test should open that plan, wait until the adapter has two items, and assert that the first row's tv_time text contains the cylera_express string resource. The check is "contains", not exact equality, so the time can still appear beside the line name. Pure walking legs should keep their current text.